When a trainer saves a workout as published or draft and the server answers without success, nothing tells them, and the screen behaves as if the save may have worked. Some note-saving requests also send the access token under the wrong field name, so they fail. A failed save should show "something went wrong", and the note requests should authenticate properly.

In GetAddMultipleInteractor, the publish-or-draft callback calls add_workout_presenter.onAddWorkOutAsPublishOrDraftSuccess("") only on the success branch. There is no else, so a non-success answer is silently dropped and the presenter never hears about it. I'll add an else that calls add_workout_presenter.onError with the something_went_wrong string. That reuses the existing error path rather than a new presenter method, and it matches the snackbar wording the activity and the exercise dialog use for their own failures. The two request builders near the note and longNote fields put getAccessToken() under the "password" key. That looks like a copy slip, and the server probably expects "access_token", so I'll rename the key in both.

Other call sites building similar maps still need a look for the same slip. A test should check that a non-success answer reaches onError and not the success callback, and that the note request map carries access_token and no password.